In the table row data, a value or formula that has both a tab and a line break comes out unquoted. Its tabs turn into spaces, but its line break then splits the row. Formulas with a line break also get a stray space after the opening quote. I want any line-broken text quoted plainly, whether or not it had tabs.

In setValue the tab replacement and the quoting are chained with else-if. So once a tab is found and turned into a space, the line-break check never runs, and text like "a\tb\nc" goes out unquoted. The formula path has the same else-if. It also wraps line-broken formulas as quote-space-text-quote, so the space ends up inside the formula cell's content. The sibling DataField class shares both faults, through an early return after the tab replacement and the same quote-space wrapping in its formula path, so I will fix it the same way to keep the two writers matching.

The fix is to make the line-break check independent. It runs after the tab replacement, and the formula path uses the same plain quote wrapping as values. Swapping the two checks around would not help. The tab replacement has to happen first because tabs separate columns, and the quoting must see the final text. The leading-space guard for '=' in values and the '=' prefix for formulas stay as they are. A test should write a value "a\tb\nc" and a formula "A1\t&\n1" into one row. It should then pin the encoded DataValues to "\"a b\nc\"\t\"=A1 &\n1\"\r\n", checking both the quoting and the absence of the extra space.